In MakeAnAppointmentActivity, the field that holds the sale id from the launching intent is called `id_2`. The name does not say what it holds, so the appointment submission code is harder to read than it should be. It should be named after its meaning. Behaviour must not change.

The activity reads the "id" extra in getIntent and stores it in a private nullable String, `id_2`. At submit time it checks that value with TextUtils.isEmpty, and if it is empty it shows the "缺少拍卖信息" toast and returns. Otherwise it puts the value into the request map under "sale_id". The field's only role is to be the sale identifier, so I am renaming it to `saleId`, which matches the map key and makes the non-null assertion next to the explanatory comment easy to follow.

This is a pure rename inside one class. The field is private, so its uses are all in this file: the declaration, the assignment in getIntent, the isEmpty guard and the map insertion. All four change together. The intent extra key "id" and the map key "sale_id" stay as they are, so callers and the backend see nothing different. I am leaving out a broader refactor, such as replacing the `!!` with a smart cast from a local val, to keep the change minimal. No new test is needed beyond confirming the file compiles and that a missing id still shows the toast.